On the vehicle recommendation screen, tapping the second through seventh car-series cards toggles the wrong check mark. Each one marks the thumbnail of the card before it: tapping card 2 toggles card 1's mark, and card 7's mark can never be toggled. Tapping a card should toggle only its own thumbnail, so what the user sees matches what they picked. The selected series should also be submitted with the add-car-build request instead of the batch-follow request, so the choice is saved as a build and not as follows.

Right now `card1` gets `FirstCardClickListener`, which just reuses the `CarSeries0ToggleListener` behaviour and toggles thumb1. `card2` then gets `CarSeries0ToggleListener` too, and so on through `card7`, which gets `CarSeries5ToggleListener`. `card8` and `card9` get `CarSeries7ToggleListener` and `CarSeries8ToggleListener`. So the numbering is off by one for cards 2 to 7, and it lines up again at card 8. Thumb1 has two cards toggling it, and `CarSeries6ToggleListener`, which I take to be thumb7's toggle, is never attached.

The fix I want is the plain rule that card N takes `CarSeries(N-1)ToggleListener`. That means cards 2 to 7 shift up by one, and cards 8 and 9 stay as they are. The comment above the wiring currently spells out the skewed mapping as if it were intended, so I'll replace it with that rule. I'm choosing to correct the wiring rather than renumber the listener classes, because the listeners already line up with their thumbnails, and card 8 and card 9 show the scheme working. Listeners still go on all nine cards whatever the size of `vehicles`. A tap on a card with no vehicle behind it still toggles a mark, and the submit path will probably need a look to make sure it ignores such indices.

Separately, the `request` field moves from `BatchFollowRequest` to `AddCarBuild`. `CarSeriesSubmitListener` constructs the request lazily, so it has to create the new type too. I should check that `AddCarBuild` exposes the same `handler` field and the calls the submit path uses. A test should tap each card once and check that exactly its own thumbnail flips, paying special attention to thumb1 and thumb7. It should then check that the submitted selection matches those taps.